Several test classes each carry their own copy of a helper that fakes a player's fling on an asteroid by finding its gesture listener and calling fling. The copies have drifted: some throw when no listener is found and others return silently; velocities and event arguments differ. We want one shared fling helper that every test uses, behaving the same everywhere and failing loudly when no listener exists.

Right now GridTest has a static fling(grid, x, y, dx, dy) that walks the matchable's listeners, finds the ActorGestureListener and calls fling with a new InputEvent and velocities of dx and dy times 1000. Another test imports it statically from GridTest. TutorialLevelsTest, BoostersTest and TutorialsTest each have their own copy. TutorialsTest's copy passes a null event, BoostersTest's takes raw velocities on a Cell, and GridTest's copy just returns when nothing matches. A board where no gesture listener is attached would then pass quietly without any swap.

I am moving the helper into TestGame, which is already the shared headless test support class, rather than keeping GridTest as the owner, because a test class should not be another test's utility library. It keeps the (grid, x, y, dx, dy) signature, always builds a real InputEvent, and throws an AssertionError("no fling listener") when nothing matches. GridTest and the other class that used GridTest.fling switch to a static import from TestGame. GridTest drops its now-unused scene2d imports. BoostersTest calls it with the cell's index and direction 1, 0 instead of velocity 100, which still reads as a rightward swipe. The existing swap assertions remain the check that the moved helper still drives the same swaps.